The high-score screen's per-level row helper is misspelled as "showLeveScore". Together with other misspelled names across the game code (status fields, the bomb list), this makes the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as before.

In HighScoreScene the constructor loops ten times and calls showLeveScore twice per pass. Levels 1–10 go at x=60 and levels 11–20 at x=270, with rows at i*25+70. The helper skips levels beyond Global.getLevelCount(), zero-pads level numbers below 10, and shows a score only when it is above zero. Nothing is wrong with that logic. The only issue is the typo in the method name, which makes a search for "Level" miss it. I'm renaming it to showLevelScore at the declaration and at both call sites, and leaving the body alone.

The method is package-private, so it is probably called only from this class. I still need to check that nothing else in the package calls it. This fits with the wider cleanup of statueID/setStatue to statusID/setStatus and of bomaArray to bombaArray in GameScene, MyListener, SpriteDef and the tests. It is a pure rename, so no new test is needed. Existing high-score tests, if any, should pass unchanged and still show the same labels at the same positions.